In the "Favorite · ADD" view, the test for the source picker only covers removing an item that is already a favourite. Tapping an item that is not yet a favourite should open the folder chooser ("ADD TO FAVORITE FOLDER"). Picking a folder there should add the item to that folder, and the item should show as starred again. This path needs test coverage so that a regression in choosing the folder or committing the add is caught. Closing the view must not happen as a side effect.

The picker is moving to the first commit's selection state: ProviderSelectionState holds the step, the selected playlist and folder, and the item waiting for its folder. ActionRunner kind 11 handles Back. ActionTask kind 12 handles dismissing the folder chooser, by clearing selectedItemId. The existing screen test seeds a provider, a "sport" category and channel "Arena 1" with remoteId "7". It taps "★ Arena 1" and waits until the memberships of LIVE/"7" are empty, so it only proves removal. Nothing covers an unheld item asking for a folder and then landing in it.

I extend that same test instead of writing a new one. After the removal, the item appears as plain "Arena 1", which is exactly the pending-add case. For that I need a visible folder to pick. I seed one in the setup block with favoriteDao().upsertFolder(FavoriteFolderEntity("LIVE", 3, "Evening")). The chooser is a Dialog, so it lives in its own window. That means I probe it with a separate ScreenProbe(activity, topWindow = true) rather than the screen probe.

The test has to confirm four things. The chooser heading "ADD TO FAVORITE FOLDER" appears. Clicking "Evening" makes membershipsOf("LIVE", "7") equal exactly listOf(3), which I await until it is non-empty. The row goes back to "★ Arena 1". And closed is still 0, so neither the add nor the dialog dismissing itself triggers onClose. The exact folder id matters, because a pending item committed to the wrong folder would otherwise pass unnoticed.